When a withdrawal record in the list changes (for example its status or amount) but keeps the same id, the row on screen is never refreshed and keeps showing stale data. Updated records should be redrawn whenever their contents differ.

Right now `WithDrawDiffCallback` matches items by `id` in `areItemsTheSame`, which is right, but `areContentsTheSame` just returns true. So DiffUtil treats every matched pair as unchanged and never sends a change notification. A record whose status moves from pending to paid, under the same id, stays stale until something forces a full rebind. The header comment even states this behaviour. The fix is to compare contents with `oldItem == newItem` and to update the comment so it says updated records now get notified.

Using equals is only as good as `WithDrawBean`'s equality. If it is a data class, it compares fields and this is exact. If it falls back to reference identity, new instances from each refresh will always count as changed. That still avoids stale rows, only with extra rebinds, so the bean still needs a look. I am not comparing hand-picked fields, because that would silently miss fields added later. A test should submit two lists where one item keeps its id but changes a field and assert a change at that position, and check that identical items produce no change.